The daylight-saving setting in the prayer-time widgets only works when the 12-hour time format is chosen. If the user picks a 24-hour format and sets daylight time to shift by an hour, both the horizontal and vertical widgets still show the unshifted times. The alarms or next-prayer highlight that come from those times are not shifted either. The widgets should respect the daylight adjustment in every format where it makes sense, so that 24-hour users see correct prayer times.

Right now the code that builds a Calendar for each prayer time applies the daylight offset only when time_Formats == 1. For daylightsTimePosition 1 it subtracts an hour and for 2 it adds one. The text helpers get_plus_one and get_minus_one always parse with "hh:mm a". So when the string is 24-hour "HH:mm" text with no marker, the parse fails and the method returns the input unchanged. The helper comments even describe this fallback. The effect is that in 24-hour formats the daylight setting silently does nothing, both in what is displayed and in the calendar that drives scheduling.

My fix has two parts. I widen the calendar condition to time_Formats != 3, which keeps format 3 excluded as before and probably matches how that format is handled elsewhere. I also make each helper's parser follow the format: "hh:mm a" for format 1 and "HH:mm" otherwise. I could drop the parse entirely and do hour arithmetic by hand. But keeping SimpleDateFormat and Calendar preserves the existing wrap-around behaviour, where "23:30" plus one becomes "00:30", and the unchanged-on-failure fallback. The same bug exists in RTQ_Horizontal_Widget, RTQ_Vertical_Widget and both receivers, so all four get the same edit, and the doc comments need updating so they no longer say non-marker input passes through.

A widget test should set a 24-hour format with daylights_time 2. It should then assert that both widget kinds show each of today's times one hour later, and that the marked next prayer stays consistent.